Cleanup request: the photo adapter casts the result of getItemAt to Cloud.CloudFile in a couple of places, even though the adapter is already typed on Cloud.CloudFile. The casts add noise and hide the generic typing that the compiler already gives. Remove the redundant casts without changing any behaviour.

The adapter extends PfPagingArrayAdapter parameterised with Cloud.CloudFile, so getItemAt probably already returns that type. In getItemViewType and in the paging code that picks lastItem before insertTimeSeparators, the result is still cast explicitly. Those casts add nothing at runtime and only clutter the code. I still need to confirm in the base class that getItemAt returns the generic element type rather than Object, because if it returns Object, dropping the cast would not compile.

Behaviour stays identical. getItemViewType still returns the file's type field, or the super value when the item is null. lastItem is still null for offset zero and otherwise the last row, so the header rule for the first page and for later pages is untouched. Nothing else has to change. A successful compile is the main check. An existing test on separator insertion across pages, if there is one, should keep passing as is.